The detection tests carry clutter that makes them harder to read and maintain. The helper that starts the detection service returns a value no caller uses. The helper that fakes an installed app takes an action and a category, but every caller passes the same main/launcher pair. The camera/torch/screenshot test also repeats checks made elsewhere: one that the long swipe goes home, and one that a chosen shortcut opens. I want these tests trimmed so each behaviour is pinned in one place and the helpers take only what callers vary, with nothing lost from what the suite covers.

Right now `startDetection` builds `FingerprintDetectionService` through Robolectric and stores it in the `service` field. It drains the started-service queue and then returns the same service. Callers work through the field, so the return value is noise. `installApp` registers an activity `<package>.Main` and attaches an intent filter built from the action and category it is given. Every call site I know of passes `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`: the two in `touchesRunTheActionChosenForThem` and the one in `FloatingDialogTest`. Those two parameters only invite the reader to wonder which other variants exist.

The camera test, `cameraTorchScreenshotDialogShortcutAndHome`, walks through the touch actions in order. Near the end it asserts that `touch(-5, false)` produces an intent with `Intent.CATEGORY_HOME`. A test earlier in the file makes that same assertion, so the home check appears twice. After the "no shortcut selected" toast check, it also stores an `ACTION_DIAL` intent under `PrefsFragment.KEY_SHORTCUT` and asserts that touch -4 fires it. I believe the path where a shortcut has been picked is exercised in StartTest, but I still need to open that test and confirm it covers the same pref key and touch value before I drop the check here. If it doesn't, the dial assertion stays.

My plan is to make `startDetection` void, and to hardcode `ACTION_MAIN` and `CATEGORY_LAUNCHER` inside `installApp`, leaving only the application and package name as arguments. I considered keeping the old signature alongside a two-argument overload. I rejected it because nothing needs the general form, and it can come back once a test actually wants a non-launcher filter. In the camera test I remove the repeated home assertion and the dial-shortcut part, and rename the test so it no longer claims to cover home. I leave a short comment saying the picked-shortcut case is tested in StartTest and that this test checks only the unselected case. That way a reader doesn't think coverage vanished.

`installApp` is package-visible and static, and `FloatingDialogTest` calls it. That call has to move to the two-argument form in the same change, or the build breaks. I should also search the project for any other callers of `installApp` or any use of `startDetection`'s result, though I expect none.

The tests that remain should still pin the same behaviour. Touch 0 opens the still-image camera, and the torch, screenshot activity and floating-dialog service are each reached by their touch values. Touch -4 with no shortcut set lands on `FingerprintDetectionActivity` and shows `no_shortcut_selected`. The launcher filter should still let `touchesRunTheActionChosenForThem` resolve the touch and swipe packages. Running the detection and floating-dialog tests afterwards tells me whether the trimmed helpers still resolve the faked apps.